In the accelerated-charge strategy, the ad close and error callbacks cast the host context to an alias, HandlerHost, that is really androidx's LifecycleOwner. That name misleads readers into thinking it is a separate handler type. Cast against the real LifecycleOwner name so the code reads plainly, with no change in behaviour.

Right now AccelerateCharge imports androidx.lifecycle.LifecycleOwner under the alias HandlerHost. Both onClose and onError then cast context to HandlerHost before handing it to LifecycleHandler.of(...).post to start acceleration. The alias adds nothing. It sits beside LifecycleTasks, which is itself aliased to LifecycleHandler, and together the two names suggest some custom host/handler pair. In fact the cast target is a plain LifecycleOwner.

I'll drop the alias, import LifecycleOwner directly, and cast to it in both callbacks. I'm leaving the LifecycleHandler alias alone, because the comment in onClose refers to that name and it may be used across the project. The fix is purely a rename, so runtime behaviour is the same. If context is not a LifecycleOwner, the cast fails exactly as it does now. I still need to check whether HandlerHost appears anywhere else in this file. A test would only need to confirm that acceleration is still posted after the ad closes and after it errors.